When a folder row in the list is expanded, the audio player is handed every child, including the cover image, and whether the folder counts as audio depends on the unfiltered first child. The player should get exactly the tracks the expanded rows show, without the cover.

Right now the adapter's click handling checks `parentItem.subItems`. It reads the first entry's `target` and, if that target contains "mp3", passes the whole unfiltered list to `fragment.playAudio`. If `cover.jpg` is among the children, it ends up in the playlist. If the cover happens to come first, the folder is not recognised as audio at all. The fragment is changing so that both of its expansion paths filter out "cover.jpg" and pass that same filtered list to `playAudio`. The adapter should match. It probably already holds a local `subItems` built without the cover for the expanded rows, so I decide and play from that list instead of going back to `parentItem.subItems`.

Reusing the same list keeps rows and playlist identical. It also avoids a second filter that could drift from the first. The edge case is a folder whose only child is the cover. The filtered list is then empty, so the `isNotEmpty()` guard skips the first-child lookup rather than throwing. A test should expand a folder that has a cover and several mp3s and check that the player's list has the mp3s only. It should also expand a cover-only folder and check that nothing crashes.